The address screens need a second, lighter adapter whose rows only cache a name view. The existing row-holder name is tied to the full address item of the old adapter, so the names no longer say what each holder binds. Each adapter should have its own clearly named row holder.

Today `AddressViewHolder` caches eleven views of an address row for `AddressAdapter`: name, region, detail, phone, postcode, ID card, the default badge, and the set-default, edit, delete and select containers. Its constructor takes an `AddressAdapter`. `AddressListAdapter` needs a holder that keeps only `nameText` and is stored as the row's tag. That holder cannot take an `AddressAdapter`, and it should not carry ten unused fields. So I move the full holder unchanged into its own item-holder class. I then reduce `AddressViewHolder` to `nameText` plus a back-reference to `AddressListAdapter`.

`AddressAdapter.getView` has to construct and cast the renamed holder. Any other use of the old name still needs a look. If any recycled view is ever shared between the two adapters, the tag cast would fail. A test should check that a recycled row in `AddressAdapter` gets back its cached holder, and that `AddressListAdapter` binds the name text.